The password-creation screen's content composable is very hard to maintain. It drives the Compose composer and builds its layout modifiers through one-letter members such as `f`, `x`, `K`, `G`, `a0`, `Q` and `p`, and through `b.b`, `b.g` and `c.c`. It also types some values with placeholder classes rather than the real Compose types. Nobody can tell which group, remember or node operation each call is without digging. Please make this composable read in terms of the standard Compose runtime and layout API, with behaviour unchanged, so the screen can be reviewed and changed with confidence.

The lambda renders the password-create screen. It checks `contentPadding` with `f`, and skips via `x()`/`K()` when `($changed & 19) == 18`. Otherwise it emits two nested column nodes, two password fields with remembered handlers, and an optional progress indicator, then hands off to `bottomContent`. The logic is sound. The problem is that every composer interaction goes through opaque members and fields like `P`, `O`, `m()`, `U()`, `l()`, `d0()`, `G()`, `a0()`, `Q()` and `p()`. The types `LocalValuesMap`, `MeasurePolicy` and `ComposerImpl` come from an unclear placeholder package and not from the real Compose classes.

Each short name maps onto a known composer operation, and the call pattern tells me which. A bare `changed` check feeds the `$changed` bits, so `f` is `changed`. `x`/`K` are `getSkipping`/`skipToGroupEnd`. `P` is `getCompoundKeyHash` and `m()` is `getCurrentCompositionLocalMap`. `U()` is `startReusableNode`. The `O` flag is `getInserting`, paired with `createNode` versus `useNode`. `G()` returns the slot value that is compared with `ComposerDefaults.empty`, so it is `rememberedValue`, and `a0` is `updateRememberedValue`. `Q(key)` opens a replace group. The boolean on `p` tells me which close it is: `p(false)` closes the replace groups and becomes `endReplaceGroup`, while `p(true)` closes the two column nodes opened by `startReusableNode` and becomes `endNode`. I have to keep that split exact. Swapping one of them would corrupt the slot table.

I could rename the short members in place, or wrap them behind local helpers. But the code already casts to `ComposerImpl` everywhere, so the clean fix is to import the real `androidx.compose.runtime.ComposerImpl`, `CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy` and call their public API directly. The layout side follows the same idea. `b.b(c.c, contentPadding)` is probably padding over a fill-max-size modifier, so it becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1f), contentPadding)`. The `b.g` and `b.c` helpers, the first of which takes an extra default mask, go behind a small `Paddings` holder with `padding` and `size`. I keep every argument as it is: 16/16/16/0 with mask 8 for the first field, 16/8/16/0 for the second, and 32 for the indicator.

I need to preserve several edge cases. The bitwise `|` between `changed` calls must stay, so that every input slot is visited. The replace-group keys must not change. The empty `startReplaceGroup(-538996130)`/`endReplaceGroup` pair in the `secondPasswordCorrect` branch must stay even though it does nothing else. `secondError` must still choose the empty error or the equality error based on `length() == 0`.

Outside this file, I need to add the `Paddings` class and confirm that its `padding` and `size` keep the current behaviour. `ComposeNodeHelpers.setNodeValues` receives the local map, and its parameter type probably needs to become `CompositionLocalMap`, which I still need to check. Other users of `b`, `c` and the placeholder `ComposerImpl` probably need the same treatment.

A test should pin down that behaviour is identical. With all inputs stable on recomposition, the handlers stay the same remembered instances. Changing `onFirstPasswordSubmit` rebuilds both submit actions. The correct error string appears for an empty confirmation versus a mismatched one. The progress indicator shows only when `inProgress` is true. The field paddings are unchanged in a layout or screenshot check.